The trade-in questionnaire screen has fallen out of step with the pieces it is built from. The header, the condition-question list and the link buttons now take differently named parameters. The question list reports an answer by the question's name rather than by the question itself. The view model exposes the continue-button state as a function rather than a property. As a result the screen, and the previews that feed it sample data, no longer build. Bring the screen and its previews back in line so the questionnaire renders and behaves as before.

Right now the route reads `viewModel.isContinueButtonEnabledFlow` as a property. The screen calls `TradeInQuestionnaireHeader` with `productImageUrl` and `productName`, passes `questionPretext` and the screen's own `onQuestionAnswered` straight through to `TradeInConditionQuestions`, and labels both `TMOLinkButton`s through `text`. Each of these names or shapes now differs from what the callee expects. The continue state is reached through `isContinueButtonEnabledFlow()`. The header wants `tradeInDeviceImageUrl` and `tradeInDeviceModel`. The list wants `questionsPretext`, and the link button wants `label`. Most of this is plain renaming, and the values passed stay exactly the same.

The one real behaviour point is the answer callback. The list now reports a question name and a Boolean. The screen's own `onQuestionAnswered`, which goes on to the view model, still takes the question object. I could widen the screen's callback to take a name, but that would push the change into the route and the view model for no gain. Instead I adapt at this boundary. I look the name up in `tradeDevice.questions` with `firstOrNull` on `questionName` and forward the matching question with the answer. The view model probably matches answers by name anyway, so nothing downstream has to care. There are two edge cases. If no question has that name, the answer is dropped without a call. If two questions share a name, the first one wins. Both seem acceptable given that names identify questions here, but they are worth a comment.

The preview singletons build `ProductData` and `TradeInDevice` with the old field names, so they need the same treatment. `ProductData` now uses `make`, `model`, `memoryCapacity`, `imei`, `imageUrl`, `lineNumber`, `serialNumber`, `standardTradeInPrice` and `modelName`. `TradeInDevice` now uses `questions`, `verified` and `eligibleForPromo`. The screen argument is now `isContinueButtonEnabled`. Their doc comments should describe the new sample state. Other call sites of the renamed components still need a look.

A test should answer a question in the list and check that the screen's callback receives the question object whose `questionName` matches, along with the right Boolean. A name that matches nothing should produce no call. Tests should also confirm that the continue button's enabled state follows the view model flow, and that both link buttons show their labels and still fire their click handlers.